The lambda that picks which settings composable to render still refers to the session object, the settings screen, its page function, the callback and the category argument by opaque names. Reading it, you cannot tell what each cast is for or what the fallback branch draws. Those classes are getting meaningful names and signatures elsewhere, so this dispatcher has to follow. Otherwise it stops compiling or casts to the wrong types at runtime. The settings category page and the action row should behave exactly as they do now, but the code should read in terms of what the objects actually are.

`ContentLambda` switches on `kind`. The fallback branch, which the comment says every kind other than 0 and 1 reaches, casts `state`, `model`, `context`, `action` and `handler` to fixed types and calls the static `x_2.d` with the composer and updated flags. The animated branch casts `action` to `m2.e_2` before building `n2.d_2`. The return value `unit` is typed as `n_2`, which says nothing about what the lambda returns. These casts are the whole contract between the places that construct `ContentLambda` and the composables it calls. Once the screen class, its category page function, the session type and the category type are renamed, every cast to them here has to be renamed in the same step.

I am keeping the structure the same: same switch, same argument order, same flags and group keys. Only the type names change, so the page becomes `SettingsScreen.categoryPage` taking a `WindowSession`, a plain `Function0` for the callback, and a `Category`. Splitting the kinds into separate typed lambdas would remove the casts entirely, but it touches every construction site and the composer group keys. That is too much for what is really a naming change. Typing `unit` as `kotlin.Unit` makes the return value explicit. `n_2.a` is probably already that instance, and I still need to confirm it compiles as assigned.

The risk is a mismatch between what the construction sites store and what these casts expect. It would compile fine and then throw ClassCastException the first time a kind-2 lambda runs. I also need to check that the `n2.d_2` constructor now takes `WindowSession`, and that the callers building this lambda pass a no-argument function for `action`. A test should open a settings category page and trigger the action row, and confirm both render and respond without cast failures.